The UareU engine code reports results to clients by sending Android Message objects whose `what` field is a bare integer. The same pattern runs through the other service controllers. Examples are 9 for the finger quality request, 16 for FMD conversion, and 6 for WSQ conversion. Nothing at the call site says which operation a number means, so a typo or a mismatch with the client protocol is easy to make and hard to spot in review. The message codes should be referred to by meaningful, shared names that match the service's protocol, and behaviour on the wire must stay exactly the same.

In this engine class, every reply to the client is built from a literal message code. The quality path sends 9 with arg 2 when it cannot read or decode a bitmap. The FMD conversion path sends error 16 through `service.sendErrorMessageToClient` when the engine or quality provider is null, or when a `UareUException` is thrown. On success it obtains a Message with what 16, arg1 1, and attaches the bytes under "FMD_DATA_1". The WSQ path sends 6 with arg 2 when decoding the file fails. A reader has to know the protocol table by heart to tell these numbers apart. A copy-paste mistake, such as reusing 9 in the WSQ path, would still compile and would quietly reach the wrong client callback.

The fix is to refer to the shared definitions in the project's ServiceConstants class: GET_FINGER_QUALITY, CONVERT_FMD and CONVERT_WSQ. The iris and fingerprint controllers are being moved to the same class, so the numbers live in one place. I prefer this to private static finals in this file, because a local copy would spread the numbers around again and could drift from what the other controllers and the client expect. I only touch the `what` values. The arg1 result codes (1, 2) and the bundle keys stay as literals, so this change is purely about naming the operation.

The main risk is changing a value by accident. I still need to check that each constant equals the number it replaces: GET_FINGER_QUALITY must be 9, CONVERT_FMD must be 16, and CONVERT_WSQ must be 6. I also need to check that ServiceConstants is importable from this package and holds plain compile-time ints, so the Message obtain calls behave exactly as before. Other literal codes elsewhere in this file, if any are left, probably need the same treatment, and I should look.

A test should pin down the outgoing `what` values for each path, not just that some message was sent. For FMD, a failed engine lookup should produce an error with code 16, and a successful conversion should produce what 16, arg1 1, with "FMD_DATA_1" present. For quality, an undecodable bitmap should produce what 9 with arg 2. For WSQ, an unreadable file should produce what 6 with arg 2. Asserting these numbers directly guards against a constant later being redefined by mistake.